In the demo security keypad, arriving from the armed SMS home screen with a single tap shows the title "Arm System". That screen's system is already armed, so the keypad there is for disarming. The title should read "Disarm System" so users aren't misled about what entering the code does.

SecurityKeypad_Demo sets its title from a chain of string comparisons on comingFrom. The "Sms_Home_Armed.class_SINGLE" branch currently uses R.string.arm_system, the same text as the Remote_ArmScreen AWAY branch and the Sms_Home_Disarmed SINGLE branch. That looks like a copy-paste slip: coming from the armed home screen, the only sensible action is disarming. The fix is to point that one branch at R.string.disarm_system, which the code already references, so no new string resource is needed.

I'm leaving the other branches alone. The disarmed-screen entries should still say "Arm System". Any other armed-source entries, such as a long-press variant if one exists, still need a look so that their titles follow the same rule. A test should check that launching with comingFrom set to "Sms_Home_Armed.class_SINGLE" shows the disarm title, and that "Sms_Home_Disarmed.class_SINGLE" still shows the arm title.